The size label on the floating YouTube window shows the wrong multiplier. When the window is large it reads "x2", and tapping to cycle sizes shows a label one step off from the width actually applied. The label should always read x1, x2 or x3 for small, medium or large.

When the service sets up the window, it sets sizeText from floatingWindowWidth. "Medium" gets "x2", and so does "large", which is wrong: large should be "x3". The tap handler cycles small to medium to large and back to small. It labels each step with the text for the step after it. Going to medium shows "x3", going to large shows "x1", and wrapping back to small shows "x2". It reads like the label was meant for the next size and never lined up with the width being set.

I'll keep the cycle and the persistence through PreferenceUtil as they are. I'll just make each branch label the width it is about to apply: x1, x2 and x3 for small, medium and large, matching the initial switch. A test should start from each stored width, tap, and check that the label matches both the saved preference and the resized window.